Menu content slots, such as the dropdown menu's column and each menu item's text, pass the caller's full change flags straight to their body. A new slot in the same place can then skip composing or show stale content. Each slot should compose with its own flags so that it always shows the content it was given.

MenuColumnContent and MenuItemTextContent both cast their body to (Composer, Int) -> Unit and pass the incoming changed value as is. Those flags describe the caller's parameters, not this slot's body. The body can read bits meant for other arguments as "unchanged" and skip, so a different column or item text in the same position may not compose. Only the lowest bit, the force flag, means the same thing on both sides, so I keep that one and mask off the rest with changed and 1. The button label and icon content lambdas get the same fix.

An alternative would be passing 0, but that would drop a forced recomposition from the caller. Other lambdas built this same way probably need the same look. A test should swap one menu item's text or enabled state for another in the same spot and assert that the new content and colour appear.